The binding classes pin resource IDs as raw integers, such as 2131296654 for the root-view binding tag and 2131297571 for the error text. Those values are only valid for one build of the resource table. When resources are added or reordered, the IDs shift and the bindings silently tag or look up the wrong views. The bindings should follow the real resource IDs so that they survive resource changes.

In DialogShareLinkBindingImpl today, the static block maps view IDs to binding-array slots using hard-coded integers. The constructor tags the root with setTag(2131296654, this). Those integers come from R at one point in time. If aapt assigns different values, the sViewsWithIds lookup misses and the slot stays null. The root tag also lands on a key that no longer means dataBinding, so finding the binding from the view probably breaks. The same three literals recur across the other binding classes: 2131297571, 2131296654 and 2131296548. That points to a shared fix of importing com.pellaza.fbscore.R and referencing R.id symbolically.

I replace 2131297571 with R.id.errorText, 2131296705 with R.id.item_payment_system_9, and the root tag with R.id.dataBinding. Slot values stay the same, so they still fit under the count of 10. I leave the literals I can't yet match to a name (2131296765, 2131296884, 2131296440) for now, rather than guessing a mapping. They still need a look. Some files use R without adding an import, probably because they're already in the fbscore package. A test should inflate the dialog and check that DataBindingUtil retrieves the binding from the root and that errorText fills its slot.